Across the app, many button click handlers are all named onBackButtonClick, even when they do something else. In the tutorial screen, for example, it is the Next button that advances a page. These names mislead anyone reading the code. Each handler should be named after the action its button actually performs.

In TutorialActivity, nextButton's listener calls a private method named onBackButtonClick. That method moves forward one page via nextPosition(1), and when next reaches slideLayouts.length it finishes the tutorial instead. The name describes the system back button, which has nothing to do with this. The same name is reused in many other activities for unrelated buttons: OK, No, Close, Save, Reload, Info, Search, Sign up, Login and Go to shop. A reader can easily assume these methods handle back presses. It also makes searching for real back handling noisy.

I'll rename the method here to onNextClick to match the button and update the lambda that calls it. The body stays unchanged. Each of the other activities gets its own action-specific name, along with any comments that mention the old name. Since the methods are private, their callers sit in the same files, so no behavior changes. The only check needed is that every call site compiles and that no real back-press override is touched.